When one or both sides of a PK live view are closed in the watch screen, the media players are released and the container is hidden. The surface views keep their playback state, though, so stale video or resources can linger. Closing a side should fully stop that side's playback.

Today the close path branches on `position`. A value of 1 handles the left side and 2 handles the right side. Any other value handles both. Each branch releases the matching `leftMediaPlayer` or `rightMediaPlayer` when it is non-null, nulls it, and sets `rlLeftWatchLive` or `rlRightWatchLive` to INVISIBLE. None of the branches touches `leftSurfaceView` or `rightSurfaceView`. The view therefore probably keeps its own playback or render state after the player behind it is gone.

I'll call `stopPlayback()` on the matching surface view in each branch, and on both in the final branch. I'm placing the call outside the null check on purpose. Like the visibility change, the view should be stopped even when there was no player to release. This assumes the view's `stopPlayback` tolerates being called while idle, which I still need to check. A test should close each side, including when no player exists, and confirm both views end up stopped.